The engine keeps an eight-entry array called "stats" that actually holds the opponent type fought in each round of a run. The generic name and its accessors (getStat/setStat with parameters s0, s1) hide that meaning, so code that sets up a run or moves to the next round reads poorly. The array and its accessors should be named for what they hold. Behaviour and the save format must stay the same.

In LevelScreen, starting a run fills this array. Rejection sampling with game.nextRandomBelow(4) places a random permutation of 0 to 3 into entries 0 to 3. Entries 4 to 7 get the fixed values 6, 4, 5 and 7. Slot 0 then takes the value from entry 0. In BoardScreen the current round indexes the array to unlock that value and to set slot 1 for the next round. So each entry is the opponent type for a round, and I am renaming the field to opponents with getOpponent(round) and setOpponent(round, type). The comments in LevelScreen get rewritten to say "opponents" too. The sampling logic and the constants stay as they are.

The read and write loops in GameEngine's save code iterate over the array's length and only change the name. The record layout stays identical, so existing saves still load. Every call site in BoardScreen needs updating, and so do the tests that reach the field by its string name through reflection, SaveTest and RoundTest. If one of them were missed it would fail at runtime, not at compile time. The tests should keep pinning down that the save round-trip preserves entry 7, that the HUD follows the opponent entry for the first round, and that slot 1 follows the opponent entry for successive rounds.